ExpenseTypeListItemBinding refers to its layout and child views by bare integers, namely 2131558574, 2131362520 and 2131363458. Nobody can tell which resource each number means. The numbers also break as soon as resource ids are regenerated. The binding should refer to the expense type list item layout, the title text and the icon image by their resource names. Its behaviour should not change.

Right now `inflate` passes 2131558574 to the inflater, and `bind` sets `id` to 2131362520 and then 2131363458 before each `ViewBindings.findChildViewById` lookup. The numbers are fixed at one build's resource table. If a layout or id is added, they can point at the wrong resource or at none, and the failure only shows at runtime. I'll import the app's `R` class and use `R.layout.expense_type_list_item`, `R.id.title_text` and `R.id.icon_image`. I won't just annotate the literals with comments, because a comment would not stop them from going stale.

The control flow stays as it is. The missingId labelled block still assigns `id` before each lookup, so a break still reports the view that failed. The inflate-then-addView handling of attachToParent with a null parent is also untouched. Several other bindings use the same 2131363458 literal, so they should switch to `R.id.icon_image` in the same pass. I still need to check that the id names match the real layout XML. A test should inflate the item and confirm both children bind. It should also confirm that a layout missing `icon_image` produces the missing-view error naming that id.